The breastfeeding timer screen no longer builds. The timer view it hosts now exposes its listeners and accessors as Kotlin properties with new operation names. The shared toolbar layout renamed its child picker and the "no child" title. The activity still uses the old names, so it breaks the build for the whole feature. The screen should compile again and keep behaving as before: toolbar picker or title toggled by permission, stored child preselected, ticking restarted on start unless finishing, ticking stopped on stop before the session controller takes over.

Today the activity inflates its binding with ActivityBreastfeedingTimerBinding.inflate, wires itself into the timer view through setListener and setTimerListener, and binds the session through setViewModel. It reaches into toolbarBinding for childSpinner and noChildView. The timer view has moved to Kotlin-style members. The other view class in this group now overrides properties such as leftElapsedView, nowTimestamp and viewContext instead of Java getters, and it qualifies its super calls explicitly. Probably the same move reached the listener setters and the lifecycle methods the activity calls. None of the old call sites resolve any more.

The fix is to follow the new surface rather than add adapters. I could add back setListener-style shims on the view to keep this file untouched. That would leave two ways to do the same thing, just after the view was cleaned up. So I assign listener and timerListener as properties, call bindViewModel in attachSession, and use inflateFrom for the binding. The toolbar ids become tbSpinner and tbTitle. The visibility logic in setControlsVisible keeps its shape: the spinner is VISIBLE when allowed, otherwise GONE, and the title does the opposite.

The lifecycle calls need the most care. Where the activity used resumeView I now call startTimerTicking, still only when finishAndSave is false. Otherwise sessionController.stopTimer runs as before. In onStop, pauseView becomes resetTimer, followed by sessionController.resumeTimer as before. The name resetTimer worries me. I still need to read its body and confirm it only stops the UI tick and leaves the session's elapsed time alone. If it clears state, backgrounding the screen would lose a running feed. That has to be settled before I trust this mapping.

Spinner handling changes only in the id. setupSpinner still installs a ChildSelectionAdapter and ChildSelectionListener on the picker. It still prefers configuration.breastfeedingChildId when it is positive and otherwise falls back to the last viewed child. It only calls setSelection, with animation off, when indexOfChildId does not return INVALID_POSITION. isChildSelected and the listener's onItemSelected both cast the picker's adapter back to ChildSelectionAdapter, so every one of those references must move to tbSpinner together. A missed one fails the build rather than misbehaving at runtime, which is reassuring. The listener still force-unwraps mPickerAdapter, so a listener built without an adapter still throws when an item is selected, and I leave that as is.

Other screens that include the same toolbar layout probably still reference childSpinner and noChildView. They need the same rename, so I will search for both ids across the project. Any other host of the timer view that calls the old setters or resumeView/pauseView needs the matching update too. The POST_NOTIFICATIONS request gated on TIRAMISU and applyContentView stay as they are.

A test should pin down the behaviour rather than the names. With controls allowed, the spinner is visible and the title gone, and the reverse when not allowed. A positive stored child id selects that child, and zero or below falls back to the last viewed child. Resuming with finishAndSave false restarts ticking, while finishAndSave true stops the timer through the controller. Stopping the activity keeps the session's elapsed time intact and hands the timer to the session controller.